The entity registration in LizardmanEntity and its sibling mob classes casts the built type to a raw EntityType. The raw type weakens type checking and produces compiler warnings. Registration should keep its generic type information and behave exactly as it does now, with no change to any entity's settings.

In initElements the code builds the lizardman's type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains the tracking, velocity, client-factory and size settings, and then casts the result to a raw (EntityType) before assigning it to entity. The builder is already parameterized on CustomEntity, so the chain probably already yields a typed EntityType. That makes the cast redundant, and because it is raw it throws away the generic information and invites unchecked warnings. I will drop the cast and leave everything else as it is. I will not add a cast to a generic type, because that would only restate what the builder already returns.

This relies on the entity field's declared type accepting the builder's result without a cast. I still need to check that declaration; if it is raw or matches CustomEntity, the assignment compiles. The same raw cast appears in the Salamander, Amazoness, Weresheep and Ocelomeh entity classes, so I will change them together to keep them consistent. Behaviour does not change, so the test is simply that everything compiles and each entity still registers under its name.